When someone signs in to the hub, the account's alerts are never fetched. The LOGIN launch can only show alerts that something else has placed in the session. After a sign-in, the account service's alerts for that account should reach the session so the login shows them and their buttons open their pages.

Right now onSignedIn in MusicHubBaseActivity signs the account in through app.account.signIn, sets loginComplete, sends the login_success message and broadcasts LOGIN_FINISHED. Nothing asks the account service for alerts. As a result app.session.alerts stays whatever it was, and the LOGIN category launch has nothing real to display. The existing test works around this by building an AlertItem by hand and putting it into the session. The cleanest place to fetch the alerts is the moment sign-in succeeds, because that is when the account id is known. So I plan to submit a request through DataRequests to the account URL from catalogConfig plus "account/alerts?user=", with the account id escaped by Uri.encode. A new AlertLoader handles the response.

The loader is built on CatalogLoader. It reads each alert element's attributes (type, title, message, three label/url pairs, inPlace) into an AlertItem. On completion it sets session.alerts to null when no rows came back, so "no alerts" behaves the same as before. The test should drive a real widget start, wait until alerts is non-null, and then launch LOGIN. It should check the served message text, and that pressing the positive button opens WebViewActivity on the alert's page.